The track screen's composable lambdas don't build. TrackScreenLambdas calls text, icon, layout, color, brush and shape helpers that are not part of the Compose and Material 3 libraries the project uses, and its imports pull in packages such as base, collections, text, units and vector, which the project does not have. The screen has to compile and render against the real libraries. The next-track and play labels, the "open Riff on another device" hint and the charts row must look and behave the same: same strings, sizes, weights, colors, gradient icon box, spacing and node structure.

Each branch of TrackScreenLambdas checks the change mask with `& 3 == 2` and `getSkipping()`, and skips only in that case. Otherwise it draws its content. Most branches emit one label through `TextComposable.Text`. The charts branch builds the nodes by hand. The outer row is full width with padding 14 and is vertically centered. Its first child is a box of size 38, clipped to a rounded shape with radius `spacing` (12) and painted with a two-stop gradient (the accent color, then the ARGB value 4284629173L), with a 20-unit tinted icon in the center. Its second child is a column with start padding `spacing`, holding a bold title at 14sp and an 11sp subtitle with a 15sp line height. The problem is not this logic. The problem is that the file leans on types like `Alignments`, `Rows`, `Boxes`, `Columns`, `NodeFactory`, `NodeUpdater`, `CompositionLocals`, `ColorValue`, `GradientBrush` and `VectorImage`, which don't resolve. It also imports a `base.Unit` alongside `kotlin.Unit`.

My plan is to keep the control flow and the composer bookkeeping exactly as they are and only change the names to the real APIs. That means `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `BoxKt.maybeCachedBoxMeasurePolicy` with the center alignment, and `ColumnKt.columnMeasurePolicy` with top and start. The node factory becomes a `Function0` and the setters become `Function2`. The locals are a `CompositionLocalMap`, and the size, shape and padding helpers go through `FoundationJvm`. I could rewrite the charts row as ordinary Row, Box and Column calls, but that would change the group and key structure and the three-node nesting that the comments depend on. Renaming keeps the emitted tree the same.

The detail that matters is the parameter order of `Material3Jvm.Text`. It has more slots than the old call: font style, font family, letter spacing, decoration and alignment all come before line height, and there is an extra style slot before the composer. I have to put each argument in its new position. Bold goes in the font-weight slot, after the font-style slot. The 15sp line height for the subtitle goes into its own slot further along. I keep the `$changed` and default masks unchanged (6/0/131070, 199686/0/131030, 3462/6/130034). If I get these arguments wrong, the code still compiles but the wrong parameter gets a value or a default is applied where it shouldn't be. The same care applies to `Material3Jvm.Icon`, which keeps the mask 3504.

For the gradient, the stops become boxed colors in an `Object[]` passed to `CollectionsKt.listOf`, and `ColorKt.Color` builds the end color. The brush comes from `UiJvm.linearGradient`, and `BackgroundKt.background` takes a rectangle shape with alpha 1.0. The clip applied first still rounds the corners. The old brush took two raw longs that I read as the start and end offsets. I am assuming the helper's defaults span the same area, and I still need to check that. For the icon I use the filled BarChart from the Material icons. I still need to check that it matches the chart icon used before.

The same migration is under way in the neighbouring files. SourceRowContent's button-label variant now casts to RowScope. TrackListItemContent takes a `MutableIntState` and uses `startReplaceGroup`. TrackItemsContent uses `Alignment.Horizontal` and `Alignment.Vertical`. So shared helpers like `UiJvm.set`, `UiJvm.box` and `FoundationJvm.padding` need to have the signatures these call sites expect. The key-hash write through `d1.a_2.p` is left alone. Its name is unclear and it still needs a look on its own.

A test should render the charts row and check the following. The row has two children, a box followed by a column. The box is 38 wide and the icon inside it is 20. The column is offset by 12. The title is bold at 14sp, and the subtitle is 11sp with a 15sp line height in the subtitle color. The strings «Следующий трек», «Воспроизвести» and the device hint must come through unchanged. The test should also check that the skip path still skips when the mask is 2 and the composer is skipping.